The saved search list item code is hard to read and maintain because several of its types and lookups have unclear names. The filter and image URL lists, the text styles for the title, subtitle, count and tag labels, the activity used to tell tablets from phones, and the context lookup used for the search count text all appear under short names that say nothing about what they are. These should use their real, recognisable types and accessors, so that readers and callers can see what each parameter holds. Rendering and behaviour must stay exactly the same.

The composables here already work. The trouble is how they read. SavedSearchListItemView, SavedSearchListPreviewImageView and SearchFilterRow all take their string lists as cp4<String>. The text styles that come back from TypeKt.getHeading6, getFineprint, getLabel3 and getLabel4 are typed as eoa. In SearchFilterRow$lambda$0 the result of ExtensionsKt.getActivity is held as xv, and the Context for the quantity string and the tablet check is read through AndroidCompositionLocals_androidKt.b_4. A reader has to work out what each of these means from how it is used, and that use is what tells me the real types.

The evidence points one way. The thing read through b_4 is cast to Context and asked for getResources, so it is the local-context composition local, and the named accessor getLocalContext says so directly. The eoa values are passed as the style argument of the zma.b text calls, so they are TextStyle. The list parameters carry strings into composition and are passed down unchanged, which fits kotlinx.collections.immutable's ImmutableList. I still need to confirm the declared return type of ExtensionsKt.getActivity before I type the local as AppCompatActivity. I also need to confirm that the TypeKt getters are declared to return TextStyle, so that the new types line up with what the code already calls.

I could keep the short names and add comments, or add local aliases. Neither helps anyone who reads the signatures, and comments drift out of date. Replacing the imports and types in place is the smallest honest fix. Nothing the composer is asked to do changes: the group keys, the dirty-bit handling and the changed and defaults arguments all stay as they are. Only the types on parameters and locals become meaningful.

Some details need care. The restart lambdas, such as SavedSearchListItemView$lambda$1 and $lambda$2, SavedSearchListPreviewImageView$lambda$1, SearchFilterRow$lambda$0 and $lambda$1, take the lists without a type argument today. I keep them as raw ImmutableList rather than adding generics, so their call shape matches the functions they forward to. Every place that named cp4, eoa or xv has to change together, or the file will not compile. That includes the text style locals in the tag composable near the end. Call sites in other files that build these lists should already be passing the same underlying type, but they still need a look. Nearby saved-search UI files are getting the same kind of cleanup, for example importing kotlin.Unit, so I should check whether any sibling file still refers to the old names for these lists or styles.

The behaviour that must survive is worth restating, so that nothing slips during the edit. When searchCount is greater than 0, a quantity string from s58.new_format is formatted with the count and shown next to an orange marker. When there are no image URLs, the preview falls back to a placeholder icon. The filter row limit depends on the activity found from the context. If no activity is found, the phone limit applies, and an extra tag shows the count beyond that limit. The comment's worked example gives 3 on phones and 5 on tablets.

For tests, the main check is that the project compiles. After that, a UI or preview test should fix the visible output. Seven filters on a phone should show three tags and a tag formatted with 4. Five filters on a tablet should show no extra tag. A positive searchCount should render the plural count text, and an empty image list should render the placeholder. These should pass unchanged before and after the rename.